While the loading indicator is visible, ExoPlayerView keeps a periodic loader check scheduled on its handler even after the view is detached from the window. That work keeps running for a view nobody sees. When the view is attached again with the loader still showing, the check should resume.

Right now ExoPlayerView uses attach and detach only to register and unregister mLockScreenReceiver. Those two calls have to stay paired. The loader check, checkLoaderRunnable, is posted on mHandler from elsewhere, and it probably reschedules itself while mLoader is visible. Detaching the view does nothing to it, so callbacks keep landing on a detached view. That likely holds a reference to the view and its context longer than it should.

I'll tie the runnable to the window lifecycle. On detach, if mHandler exists, I remove the callbacks. On attach, if mLoader is non-null and VISIBLE, I first remove any pending callback and then post a fresh one. Removing first stops duplicate chains from stacking up over repeated attach/detach cycles. I null-check mLoader on attach because attach can happen before it is set up, and mHandler on detach. A test should confirm that nothing runs after detach and that exactly one check is pending after reattach while the loader is visible.